Two things go wrong with gold in the shop's sign-in calendar. The daily sign-in should be allowed once per calendar day: someone who signed in a minute before midnight should be able to sign in again just after it, and today that seems not to happen. A make-up sign-in for a missed day, once its reward video has been watched, should add that day's gold and toast the same amount ("补签成功！金币+140" for that slot). The missed day's "点击补签" label should also show in orange, not grey.

The shop keeps the last sign-in time under the "currentDate" preference, as a millisecond timestamp. My reading is that the once-a-day check probably compares elapsed time and not calendar dates, so a sign-in just before midnight wrongly blocks the next morning's. I want the check to compare the day the stored time falls on with today. For the make-up sign-in, the reward is probably read back from the sign item's gold text. A missed slot shows "点击补签" there, so that gives no usable number. The missed day's gold should come from the day's place in the schedule, which is the same source that builds the toast, so the toast and the balance cannot disagree.

In the adapter, the orange colour for "点击补签" is set before the signed/unsigned branch. The unsigned branch then paints the text #CCCCCC, so the orange never shows. Moving the "点击补签" check after that branch fixes it.

For tests, I'll extend dailySignInOncePerDay. It sets "currentDate" to one minute before today's midnight, reopens the shop, and expects GlodUtil.getUserGlodNumber to reach 300. That pins down the day-boundary edge case directly. A new test, makeUpAddsTheDaysGold, clears the gold text of slot 3 through ReflectionHelpers so nothing can be parsed from it. It clicks the slot, confirms the quedingtext button on the latest dialog, and calls completeMakeUp to stand in for the video finishing. It then expects exactly one "补签成功！金币+140" toast and a balance of 240. completeMakeUp must be callable from the test. The item click and confirm flow needs checking so the reward is granted only on completion, and only once.